The MIDI settings screen still builds its close click through a generic, numbered lambda holder and opens its play-mode and note-map menus through a helper whose name says nothing. That shared holder is being retired, so this screen needs its own typed click lambda and a clearly named dropdown helper. Closing the screen and using both menus must behave exactly as they do now.

Today the close action is remembered through the composer. It reads the slot with composer.P(), and only when closeChanged is set or the slot holds i70.a does it build new Action(closeCallback, 23) and store it with l0. Both menus are drawn by bb.a with the shown flag, the dismiss action cast to mf1, a y8.A content lambda wrapping ProvideHelper (id 4 for onThruToggle, id 5 for onMappingChange), and the masks 48 and 2044. I want the close lambda to be a MIDI-settings click lambda that, for id 23, simply calls the mf1 callback's a(). The boolean it also takes only matters for id 6, where it hands over the flipped value, so I pass false. The id stays 23 and the remember condition stays as it is, so the listener object is only rebuilt when the callback changes or the slot holds i70.a.

I could hand closeCallback straight to the clickable, the way the equalizer screen now does. I keep a wrapper instead because it matches this screen's own lambda type, and for id 23 it does the same thing. Each menu call swaps only its callee and keeps every argument and mask, so the composer.p(true) pairing that the comments warn about is untouched. Any other users of the old Action constructor with id 23 still need a look. A test should check that one close click calls the callback exactly once, and that each menu opens, dismisses and forwards its callback as before.